The coach mark's arrow always sits a fixed distance from the popup's left or right edge, based only on the coach_mark_arrow_margin dimension. We need to be able to push the arrow further inward by a configurable offset. The popup must still line up so the arrow tip points at the anchor view, or the coach mark looks detached from what it describes.

Today the show logic works out the arrow as a 15dp square converted to px. It sets arrowMargin to half that plus coachMarkMargin, and that value is probably used later to place the popup so the arrow centre lands over the anchor. For the right-aligned cases, 1 and 2, the arrow's right margin is coachMarkMargin. For the left-aligned cases, 3 and 4, its left margin is coachMarkMargin. So the arrow's inset is tied to the dimension resource alone.

I'll use an arrowOffset value and add it in both places: the arrow's layout margin and arrowMargin. If I only moved the arrow view, the popup placement would still assume the old inset and the arrow would miss the anchor. Updating arrowMargin keeps the two in step. Case 5 and beyond don't use a side margin, so I leave them as they are. arrowOffset itself has to be declared and set elsewhere, probably through the builder or constructor, with a default of 0 so current callers behave the same. The comment needs updating to explain the new term. A test should check that for cases 1 through 4 the arrow margin and arrowMargin both grow by exactly the offset, and that a zero offset gives the old values.